In the salesman company real-name screen, the view contract's accessors and callbacks have names unrelated to what they return or do. The portrait photo path comes from getLegalName, the ID start and end dates from getNationality and getAddress, the OCR type from getMobile, the office code from getCompanyId, and the upload-success handler is called showFrontPhoto even though it fills all three photo slots. Reading the presenter is misleading and invites wiring mistakes. The names across the contract, the activity and the presenter should describe the actual data and events, with no change in behaviour.

Today the View interface in SalesmanCompanyUserInfoContract declares getters that read like a generic personal-info form: getLegalName, getNationality, getIdNumber, getAddress, getMobile, getEmail, getBirthday, getRegion, getCompanyId, getNationalityCode and getPostCode. In the activity they return, in order, certFace1, the ID validity start date, reusltPath, the ID validity end date, bankType, remark, imageType, certBack1, OFFICECODE, certBody1 and ocrSuccess. The doc comments already explain the real meaning, for example that getMobile returns "0" for ID OCR and "1" for bank-card OCR, which shows the names have drifted from their purpose. The presenter then builds request parameters such as ocrType from getMobile and status from getPostCode, and that is where the confusion causes real harm.

The callbacks have the same problem. showError51 only toasts the message when the real-name query comes back with a code other than "0000". showBackPhoto is the failure branch for UploadPicResponse and also just toasts, while showFrontPhoto is the success branch and switches on imageType to store the path for the portrait, emblem or hand-held slot. A reader would expect showBackPhoto to handle the emblem side, so I rename these to showRealNameError, showUploadError and showUploadedPhoto.

I am doing a plain rename across the contract, the activity and the presenter. I am not adding new well-named methods next to the old ones, and I am not having the presenter read activity state directly. Keeping the aliases would leave two names for each value and keep the misleading ones alive. Changing how data flows is outside the scope of a clarity fix. The new getters follow the data: getCertFacePath, getCertStartTime, getResultPath, getCertEndTime, getBankType, getRemark, getImageType, getCertBackPath, getOfficeCode, getCertBodyPath and getOcrSuccess. The backing fields certFace1, certBack1 and certBody1 become certFacePath, certBackPath and certBodyPath so that they match. I leave the reusltPath field itself alone to keep the change small.

Behaviour has to stay identical. The start and end getters still fall back from mRealnameItem's certStime and certEtime to the picked date text. The upload handler still stores an empty string when filePath is null and ignores unknown labels. validateInput still checks the dates, then the three photos, then the login phone, with the same toast texts. The click handler that copies the dates into mRealnameItem and the fill routine that seeds the cached paths only change the names they use. Comments that mention getPostCode or showFrontPhoto need to be updated so that they don't point at names that no longer exist.

Beyond this file, the presenter's queryRealName, queryBankcard and handleSuccess switch to the new names, and the parameter keys officeCode, ocrType and status stay the same. The presenter probably also uses some of the other old getters, such as getIdNumber, getEmail, getBirthday or the photo-path ones, in methods I haven't touched yet. I need to search the project for every old name, and also check whether any other class implements this View interface. Otherwise the build fails.

Tests should pin down that nothing moved. A presenter test with a mocked view should check that queryBankcard sends the bank type as ocrType and the OCR outcome as status, and that queryRealName sends the office code. It should also check that an upload response with code "0000" reaches showUploadedPhoto, that any other code reaches showUploadError, and that a failed real-name query reaches showRealNameError. On the activity side, a test should check that validateInput reports the same first failure for each missing field, and that showUploadedPhoto puts the path into the slot chosen by imageType.